The wall switch class falls out of step with the device base class: saving a device is now meant to be callable from outside the device, and its id is read differently. Its trigger cards and its saving should keep working as before.

Right now HTWallSwitchs builds three TriggerHelpers, one each for ports[0], ports[1] and ports[2]. Each is keyed by that port's bulb id as a string and gets getDeviceId() as its second argument, which TriggerHelper stores as extraUserId. The class also overrides saveDevice as protected. It packs all 12 ports into modelName before calling super.saveDevice. HaierDevice is moving its override to public at the same time. That suggests the base saveDevice in DeviceObjs is becoming public, and a protected override would then narrow its visibility and fail to compile. So I make the override public too, rather than keeping a separate wrapper. The other device classes are also moving off old accessors, so I read the inherited deviceId field directly instead of calling getDeviceId(). I should check that the field holds the same value getDeviceId() returned.

Nothing else changes. The helpers are still rebuilt on every call, only three channels get one, and the ports still go into modelName before the super call. Other overrides of saveDevice in the project probably need the same visibility change. A test should check that the three helpers receive the device id and that a saved name still restores all 12 ports.